NavigationActionHandler is a plain Kotlin (Any?) -> Unit lambda type. It cannot be handed to code that expects the project's ItemClickListener callback type, so the navigation actions are not usable there. It should be accepted wherever that listener is expected, without changing what each kind does.

Today the handler implements the function type (Any?) -> Unit. Its invoke switches on kind. Kinds 0 through 6 cast the value to String?, Navigazione, DownloadProgress and so on, and any other kind opens a File. The callers I need to feed want functions.ItemClickListener, whose invoke probably takes Any? and returns Any?. I will make the class implement that interface instead of the lambda type. I will not wrap each instance in an adapter at every call site. Implementing the interface directly keeps one object per kind and leaves the dispatch alone.

Because the interface returns a value, invoke needs a return type of Any?, and it returns Unit after the when block. The casts and their exceptions on a wrong value type stay as they are. I still need to check every place that passes or calls this handler as a Kotlin lambda, since it will no longer be a (Any?) -> Unit. A test should confirm that each kind dispatches as before through the listener interface and that invoke returns Unit.